The product search/manage screen has misleading, inconsistently spelled names. The batch shelve code builds a list of product ids but keeps it in a variable called "cateIds", and the request method's parameter is called "cate_ids", as if they were category ids. The select-all flag and the checked-row counter are also oddly capitalised. This makes the code harder to read and invites mistakes when someone touches the shelve request. The names should say what they hold and follow normal Java casing, matching the naming cleanup in the other activities. Nothing the user sees or the server receives should change.

Right now the activity tracks select-all state in a field named isAllselected. The select-all click handler toggles it, and the item click listener and showManager also set it. The item click listener counts truly-checked positions from getCheckedItemPositions into a local named checkedNUms. It compares that count with adapter.getDatas().size() to decide whether the select-all icon is on. The batch shelve click builds a comma-separated string from the product_id of each checked row, prepending each id. That string lives in cateIds, is logged under the tag "productIds", and is trimmed of its trailing comma before going to requestShelve. That method takes the string as cate_ids and puts it under the JSON key "ids".

The problem is only naming, but it is a real one. The values are product ids from Item.product_id. The log tag already calls them productIds, and the endpoint is biz/waimai/product/product/batch_status. Calling them cateIds and cate_ids suggests category ids, and someone maintaining this could easily wire in the wrong field. isAllselected and checkedNUms break camelCase and read like typos. The other activities are getting the same treatment, so leaving this one inconsistent would undercut that effort.

I am doing a straight rename: isAllSelected, checkedNums, productIds, and product_ids for the requestShelve parameter. I could also reshape the shelve logic, for example by collecting into a list and joining it, or by dropping the unused `new ArrayList<>()` assignment to itemList. I am not doing that here. Any change in ordering or trimming would alter the exact string the server gets, and a rename should be easy to review as behaviour-neutral. The JSON key stays "ids" and the status values stay "1" and "0", chosen from shelve. The Log.e tag stays "productIds", which now simply matches the variable. I keep the snake_case style for the parameter, product_ids, to fit the existing order_id and spec_id parameters in this codebase rather than forcing camelCase on just one of them.

The edge cases stay exactly as they are. The empty check still runs on the untrimmed string, so nothing is checked means the toast is shown and no request is made. The substring still drops only the final comma. The prepend order still holds, so positions with ids 5 and 7 still give "7,5". The comments explaining that ordering and the trailing-comma trim refer to behaviour, not names, so they still read correctly. The showManager reset of the select-all flag and icon is unchanged apart from the field name.

Java parameter names are not part of a method's signature for callers. Even though requestShelve is public, renaming its parameter should not break anything. Still, I should search the project for any other references to isAllselected, in case a field is touched from outside the class, and make sure none remain. I should also check that "cateIds" is not used elsewhere in this file under the old meaning. Every read and write of the flag in the select-all handler, the item click listener and showManager has to be renamed together, or the build fails.

A test should pin down the outgoing request. With certain rows checked, requestShelve must receive the same trimmed, reverse-ordered id string as before, with status "1" when shelve is "0" and "0" otherwise. The select-all icon should turn on when every adapter row is checked and off as soon as one is unchecked. With no rows checked, no request should be sent.